ShareView.setData reads the share data through single-letter accessors such as d(), e(), p(), f() and q(). From those names a reader cannot tell which value is the title, body text, icon, link or button label. That makes the share card hard to review and easy to wire up wrong. It should read in terms of what each value means, with the same behaviour.

Right now setData loads the icon from info.p(). It shows info.d() at size 18 and info.e() at size 14. It labels the button with info.q(), and the share intent's EXTRA_TEXT is info.e() joined by a space to info.f(). The only way to know these mean iconUrl, title, text, link and button is to match each one against the index in ShareInfo's values array. ShareInfo's accessors are being renamed to getTitle, getText, getIconUrl, getLink and getButtonText, so this call site has to follow or it won't compile.

I'm only swapping each old call for the getter that returns the same index, so the behaviour should stay exactly the same. That means the same sizes, the same chooser title, and the same shared text (text, space, link). The same renaming is going on in ReaderCloudProgressData and in NovelRecommendPopupView's setData. Any other callers of the old ShareInfo names still need a look. A test could check that the sent intent's EXTRA_TEXT equals text plus space plus link, and that the button and chooser use the button text.